Several data models, probably including FilesInfo, are moving to Kotlin's generated Parcelable support, which leaves no CREATOR member that Kotlin code can reference. The hand-written parcel readers that rely on it, such as VideoFileModel's, must keep reading those models unchanged.

Today VideoFileModel's Creator rebuilds itself from a Parcel by reading fields in order. For the optional files info, it reads an int marker: zero means null; anything else means it calls FilesInfo.CREATOR.createFromParcel. If FilesInfo becomes an @Parcelize class, as the matching edits in SeasonModel, PackageModel, Category and Tag suggest for other nested models, that companion reference probably no longer compiles from Kotlin. I'll get the creator with kotlinx.parcelize's parcelableCreator<FilesInfo>() instead. It works whether FilesInfo's creator is generated or written by hand, so I don't have to rewrite VideoFileModel's manual parceling now.

The read order, the null marker and ImageModel.CREATOR all stay as they are. Only the way the FilesInfo creator is found changes. The writer side still has to match what FilesInfo's new creator expects. A test should round-trip a VideoFileModel through a Parcel twice, once with FilesInfo null and once with it set, and check that the two objects are equal.